The UI tests push buttons and list rows by calling performClick directly, or in one case by setting the pager position in code. That skips part of how a real user's touch gets handled, so a tap that doesn't work could still pass. The tests should drive these screens with realistic taps.

Right now the EditMessage test picks a recipient row with row(list, 1).performClick(), then row(list, 2), and submits through tv_condition's performClick. Calling performClick on a view fires its click listener directly. It doesn't go through touch dispatch, so it won't catch a view that is disabled, covered, or never registers the touch. The same thing happens in MessageJobTest and StudyGroupClassTest, and MessageJobTest even switches tabs with pager.setCurrentItem(1) instead of touching the tab. I'll route all of these through a shared tap helper on AppTestBase. It probably needs to send a down/up event pair at the view's centre, and I still need to check how AppTestBase is set up before writing it.

The tab case is less straightforward. Tapping means reaching through the TabLayout's first child to get the second tab view, and that depends on the TabLayout's internal layout. I can accept that for now. The tests should still confirm the same results as before: the EditMessage activity finishes and TeacherManageMessages.json has the subject saved, the expected intents start, and the sent list fills in.